The playlist manager service misreports three things. When the playlist loader fails without throwing, no error status is set, so the "playlist not loaded" broadcast can carry a status such as LOADING instead of ERROR_LOADING. When an expansion is cancelled, listeners can get a second error report after the cancellation one. When expansion succeeds, the audio service is told about the unexpanded input playlist rather than the expanded result. Receivers and the audio service should see the true outcome: ERROR_LOADING for a failed load, one notice per cancel, and the expanded playlist itself.

In `load`, the status is set only when the loader neither cancelled nor failed (fresh or stale), or when an exception is caught (NOT_FOUND, and so on). If `loader.hasFailed()` is true and nothing was thrown, `load` returns null and leaves the status as the caller set it, which the comments say is still LOADING. The not-loaded broadcast then puts that value into EXTRA_STATUS. I will add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. The failure becomes the same status as a thrown load error, and receivers need no new case. Cancellation stays as it is: a cancel is not an error, so the status is left unchanged. The comment above the not-loaded broadcast still mentions LOADING and the Javadoc on `load` says a failed loader leaves status unchanged, so I will update them to list only STALE, NOT_FOUND and ERROR_LOADING and to say that a failed loader gives ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then execution continues. `expandedPlaylist` stays null, so the later code probably reports an error a second time. Returning right after the cancel broadcast stops that. I still need to check that nothing after this point in the handler, such as cleanup, must run on cancel. Separately, the success branch calls `AudioService.onPlaylistExpanded(playlistDummy)`, which passes the input playlist. Passing `expandedPlaylist` is the obvious fix, since that is the object the EXPANDED broadcast is about. The sibling playlist managers have the same three defects, so I am fixing them the same way to keep them consistent.

Tests should check four things. A loader that reports failure without throwing leads to a not-loaded broadcast with ERROR_LOADING. A cancelled loader leaves the previous status. A cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion gives `onPlaylistExpanded` the expanded playlist, not the input one.